When the compressed images together end up larger than the originals, the repository's "saved size" reports the difference as a positive saving. For example, 1 KB in and 3 KB out shows "2 kb" saved. That is misleading. Output that grew should show that nothing was saved.

In AppRepository the saved size is computed as the original total minus the compressed total. The result goes through abs before FileUtils.sizeOfFile. abs turns a negative difference, where the output is bigger, into a positive "saving". The comment there even describes this as intended, but users read it as space they gained. The fix is to clamp at zero with coerceAtLeast(0.0) rather than take the absolute value. I am not adding a separate "grew by" message, because the call sites only expect a size string. The kotlin.math.abs import then becomes unused and goes.

CompressionWorker builds the notification text with the same abs pattern, so it needs the same clamp for the two places to agree. A test should pin down that a task with 1024 bytes in and 3072 out now reports "0 byte" rather than "2 kb". Equal sizes already give zero either way.